On the main tabs, the Scaffold's content ignores the inner padding it is given. Screens can draw under the bottom navigation bar, so their lower content, such as the Profile tab's "Account delete karein" row, can end up hidden behind it. The tab content should sit inside the area the Scaffold leaves free.

HomeScaffold builds a Scaffold with a NavigationBar as its bottomBar. The content lambda throws away its PaddingValues with `_ ->`, and the Box that switches on currentScreen.value has no modifier. That means every tab starts at the top edge and runs down behind the navigation bar. Anything at the bottom of a tab can be covered by the bar. That matters most for scrolling screens, where the last item can never scroll clear of it. The fix is to name the lambda parameter and apply it with Modifier.padding on that Box. This also needs the layout padding import.

Padding the Box once covers every destination in the `when`. The alternative would be passing the padding into each screen, which touches far more code. I still need to check that no screen already adds its own bottom inset, or the space would double up. The file imports consumeWindowInsets and statusBars, so that interaction with the top padding probably needs a look too. A test should launch MainActivity, open the Profile tab and reach its rows at the bottom, the delete-account row included.